Several `SProfile` fields carry names that say the opposite of, or something unrelated to, what they hold. `warnings` holds whether men are liked, `unreadCount` holds a priority, `location` holds a role such as "moderator", `bio` holds the about-me text, and `isHidden` holds whether the user shows as online. Only a comment and a set of alias setters explain this. The database code, the profile parsers, the adapter and the moderator repository are therefore hard to read and easy to get wrong. Profile fields should be named after what they store, while stored data and on-screen behaviour stay exactly as they are.

Today `SProfile` keeps several values under misleading names. Alias setters such as `setLikesMale`, `setAboutMe`, `setPosition`, `setPriority` and `setShowOnline` write into `warnings`, `bio`, `location`, `unreadCount` and `isHidden`. A comment explains the mapping. The database helper mixes both vocabularies. It writes the `likesMale` column from `getWarnings()`, `aboutMe` from `getBio()`, `position` from `getLocation()`, `priority` from `getUnreadCount()` and `showOnline` from `isHidden()`. On read it goes back through `setWarnings`, `setBio`, `setLocation` and `setUnreadCount`. Other callers read these fields directly: the adapter takes the role badge from `getLocation()`, the moderator cache filters on `location == "moderator"`, and the profile list parser assigns `isHidden` and `bio`. The data is stored correctly. The names are simply wrong.

I want to rename the properties themselves to `likesMale`, `aboutMe`, `position`, `priority` and `showOnline`. Adding more aliases would leave every reader still decoding `isHidden` as "shows online". Once the properties carry those names, Kotlin generates `setLikesMale`, `setAboutMe`, `setPosition`, `setPriority` and `setShowOnline`. The hand-written alias functions with the same signatures would clash with them, so they have to go, and their part of the comment goes with them. One Java detail matters here. A Boolean property named `showOnline` exposes `getShowOnline()`, not `isShowOnline()`, because the name does not start with "is". The helper therefore calls `getShowOnline()` when writing the column. `setHidden(Int)` stays and now assigns `showOnline` from `hidden == 1`, which is the same value it assigned before.

In this file the column names, the `? 1 : 0` encoding and the cursor reads stay the same. Only the accessors change, so databases that already exist keep loading. I also rename the local `unreadCount` variable in the online-profiles reader to `priority` so the code matches. `rating`/`likesFemale`, `isPremium`/`isVip`, `likes`/`antiTokens` and `age`/`activity` keep their current mapping for now, and the shortened comment still documents them. Every other caller of the old names has to move over too: the parser's `p.isHidden` and `p.bio` assignments, the adapter's role lookup and the moderator filter. A project-wide search for `getWarnings`, `getBio`, `getLocation`, `getUnreadCount` and `isHidden` should turn up anything I would otherwise miss.

A test should save profiles with distinct values for `likesMale`, `aboutMe`, `position`, `priority` and `showOnline` through both save paths in the helper. It should then read them back and check that each value lands in the same property. It should cover `showOnline` as both true and false, a null `position` and a null `aboutMe`. It should also check that a profile whose `position` is "moderator" still passes the moderator filter.